The device-tab jobs tests check that a light's firmware version can be read, but nothing covers what happens when a BTF firmware download fails. If the backend has no binary at the firmware's URL, the user should see the server's error, here "HTTP 404 Not Found", as a toast, and the firmware update progress popup should not open. This matters because a silent failure, or a progress popup stuck on a download that never comes, would leave the user with no idea why the update did nothing. I want a test that fixes this behaviour in place.

The test class starts Home with the two lights already added through AddDevicesActivity, then runs jobs 19-23 on the device tab. The last existing test reads a node's firmware version through an FDSCommandApi callback and waits for 65538. The download step itself goes through HomeViewModel.downloadBTF, which takes an UpdateBTFFirmware built from a Firmware and an FDSNodeInfo. I could reach it through the UI, but that would need the backend to offer an update for this node first. Calling the view model directly isolates the failure path. I get the view model with ViewModelProvider on the running Home activity, so it is probably the same instance the screen observes, and any toast or popup it triggers goes through the real activity.

For the failure I prefer a real HTTP response over a mocked one. AppTestSupport.useBackend().baseUrl() plus "missing.bin" points at a path the test backend does not serve, so the 404 passes through the same network and error-handling code that a user would hit. I look up the node with FDSMeshApi.getInstance().getFDSNodeInfoByMacAddress("A4:C1:38:20:00:01"), which is presumably the first of the two added lights. I build the Firmware with "4096", that URL, "1.0.9" and 65545. The version number is set above the one the previous test reads.

The download is asynchronous, so I use waitFor until ShadowToast.getTextOfLatestToast() equals "HTTP 404 Not Found" exactly. That pins the message text, not just that some toast appeared. After that, shownView for R.id.tv_progress must be null, which shows that no update popup opened.

New imports are ViewModelProvider, Firmware, AppTestSupport itself, UpdateBTFFirmware, FDSMeshApi and ShadowToast. I still need to check that assertNull is already imported in this file.